The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` now take the promo or the goods as an ordinary argument instead of being called on it. This stock middleware and its siblings must be updated so they still build and AddToCart behaves exactly as before.

Today the AddToCart branch calls `goods?.quantityDiscountPromo?.selectedIndexQDP() ?: -1` to decide whether a quantity-discount tier is selected. If so, it emits `StartGoodsOperation` with `SetValue(goods?.calculateAddToCartCount() ?: 0)`. Once the helpers take their subject as a parameter, that receiver-style call no longer resolves. I rewrite each call as `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. That keeps the null short-circuit and leaves the `-1` and `0` fallbacks where they are.

I could instead make the helpers accept nullable input and return the defaults themselves. But the sibling middlewares use different fallbacks (0, 1, `defaultSetValueCount`), so each default belongs at its own call site. Where a middleware already null-checks the promo, a direct call is enough. Missing goods and a missing promo both still yield -1 and fall through to the promo-chip branches. I should probably also check whether the helpers' import path changes.

Tests should pin down that a selected tier emits `SetValue` with the computed count, and that null goods or a null promo still takes the other branches.